Controllers get their view key through a method whose name varies by class. It is `load` here and `init`, `setup`, `initialize` or `bind` elsewhere. This makes it hard to know which entry point to override or call. We want one consistently named view-key method across all controllers, so callers and subclasses agree.

AllianceShopPageController overrides `load(ViewKey)` only to throw PlainException. The point is that the page is built through layoutTabs, which calls super.setup directly. Inside layoutTabs it creates AllianceShopPurchaseController, ItemShopController and ShopLogController and hands each its ViewKey through `load`. Other controllers across the UI use `init`, `setup`, `initialize` or `bind` for what is probably the same base hook. Because of that, an override can silently fail to match what callers invoke.

I'm converging on `setViewKey(ViewKey)` everywhere, since the name says exactly what the method does. In this file, the blocking override becomes `setViewKey` and still throws. The three tab controllers get their keys through `setViewKey`. The comment about super.setup stays accurate. The tab-level `setup(TabType, Tab...)` is a different method, so I leave it alone. Every subclass override and every call site has to be renamed together, or some overrides stop taking effect. The compiler's @Override check should catch most misses. A test should confirm that calling `setViewKey` on this page still throws PlainException, and that layoutTabs builds all three tabs with their keys.